After signing in with an SMS code, the "mine" tab on the main screen does not reliably show the signed-in user. The name, quiz coin count and level progress should appear as soon as the login screen closes, and should still be correct when the tab pauses and resumes. The current login test opens the login screen on its own, so it never checks the path a real user takes from the mine tab or what that tab shows afterwards. The mine tab needs to reflect the new session and its stored level, and the test should cover that whole journey.

Today the login test builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`. It enters a phone number, requests a code, accepts the agreement and submits. It then waits for the screen to finish and checks three things: the result code is `RESULT_OK`, `RunxApplication` holds the user's mobile number, and the stored session key gets a 200 from `getUserInfo`. Nothing in that test touches `MainActivity`. A user who opens login from the mine tab and comes back to a tab still showing stale or empty fields would pass it.

The real need is the round trip. The user goes from `navigation_mine`, taps `tv_user_describe`, logs in, and returns. The tab then has to show `tv_user_name`, `tv_quiz_coin`, the level progress in `tv_progress`, `iv_current_live` and `pb_live`. The level needs data the stub server currently doesn't send. So I'm extending the `DATA` config the stub serves: user defaults get exp 30, and there's a levels table where level 1 starts at 0 exp and level 2 at 100. With those numbers the expected progress is "30/100" and the progress bar max is 100. The coin default of 100 stays as it was.

I want the test to drive the app through `AppUnderTest` rather than building the login activity in isolation. That means opening `MainActivity` from an intent, clicking the tab and the describe view, then using `AppUnderTest.nextStarted(main)` to open whatever activity main actually launched. Doing it this way proves the mine tab launches login and that the result flows back to the tab. Building both activities by hand would hide a broken launch or a result that never gets handled. Those helpers, plus `closeScreens` for teardown, probably need adding to or adjusting in `AppUnderTest`, so I still need to check what it offers now. Since several screens stay open, an `@After` that closes them keeps later tests in this class clean.

Timing is the awkward part. Progress is likely filled in asynchronously after the login result comes back, so I wait on "30/100" with `await` rather than asserting straight away. After that I run `screen.pause().resume()`. This catches the case where the tab re-reads stored user and level data on resume and loses it, for example if the level gets stored in memory only. The name to expect should come from the server's record, `server.userByPhone(phone)`, not a hard-coded nickname, so the test holds up if the stub changes how it generates names. The stub server may need that lookup added.

On the production side, the mine fragment probably has to refresh after the login activity returns `RESULT_OK` and again on resume. The level list from the config also has to be stored somewhere the tab can reach, so it can work out which level the user is on and the exp needed for the next one. That code still needs a look.

The test should pin down the following. Login closes with `RESULT_OK`. The session is genuinely valid on the server. The tab shows progress "30/100", and after a pause and resume it shows the server-assigned nickname, coins "100", a visible `iv_current_live`, and a `pb_live` max of 100. The existing assertions about the session key stay as they are.